In mail search, a load-more request that fails still advances the page counter. The next load-more then skips a page, and those results never appear. The page counter should move forward only after a page has actually arrived, so that a retry asks for the same page again.

Right now doLoadMore sets refreshState to "load_more", increments pageIndex and then calls getMailList(pageIndex). The increment happens before any response, so a failed or dropped request leaves pageIndex one ahead of the data actually shown. The next load-more then requests the page after the missing one. My fix is to request pageIndex + 1 and to move the increment into the "load_more" branch of the result handling. That branch already steps the index back on a short page (0 to 19 items). With the increment placed just before that step, a short page still leaves the index unchanged net.

I prefer this to decrementing on error. Error paths can be scattered, and the success handler is a single place. I still need to check that nothing else reads pageIndex between the request and the response. The log line should print the requested page. A test should pin down three cases: a failed load-more followed by a retry asks for the same page; a full page advances the index by one; a short page leaves it where it was.